The practice test list only works for Speaking. Its section, title, adapter code and analytics names are all fixed to Speaking, so Listening, Reading, Writing and the full one-go practice test have no list screen of their own. Each of those lists should behave like the Speaking one but use its own section, title and event names. The full-test list should open Listening first and register the test number. The list-changed and purchase-return flags should also live in the same preference store the list adapter already uses, so both agree on that state.

Right now `SpeakingPracticeTestListActivity` assumes section 2 everywhere. `initializeView` sets the title "Practise the Speaking Test" and assigns `sectionCode = Integer.valueOf("2")`. `setAdapter` passes the literal "2" to `PracticeTestListAdapter`, and opening a row puts `Integer.parseInt("2")` under KEY_SECTION_CODE. The success path logs "SpeakingTestList" and always calls `moEngageTrackAttribute()`, and the click path logs "Speaking_Test". An existing comment already warns that the same "2" appears in several places and must change together. That is a sign the value belongs in one place.

I want one screen with a few overridable hooks, not four copies. The hooks are `listSectionCode()`, `listAdapterCode()`, `listTitle()` and `listName()`, and each defaults to the Speaking values. `initializeView` sets `sectionCode` from the first hook. The bundle then uses `sectionCode` itself, so KEY_SECTION_CODE can no longer drift from the field. By default the adapter code is just `String.valueOf(sectionCode)`. The full-test list is the one case where they differ: it starts at section 1, Listening, but the adapter needs "10" so that it stores the test number and does not switch one-go mode off. That is why the adapter code gets its own hook and is not derived. Event names become `listName() + "TestList"` and `listName() + "_Test"`, so Speaking still logs exactly what it logs today.

I could pass the section through the Intent instead of using subclasses. But some lists need extra work before a test opens. Reading has to clear the test held in `AppState`. The full test has to turn on one-go and live mode, reset the saved flags for all four sections, and delete the earlier answers stored in Paper. Overriding the click handler and then calling super handles that cleanly. So `showPracticeListeningTestOnPositionBasis` goes from private to protected. The class is public and not final, so subclassing works.

Some edge cases follow from this. `moEngageTrackAttribute()` looks Speaking-specific, so I guard it with `sectionCode == 2`. The full-test list, whose section code is 1, therefore skips it, and so do the other lists. Every list still launches `SpeakingListeningPracticeTestInstruction`, and that activity probably needs a look to confirm it handles sections 8 and 9 and the one-go flow. The status-1 and null checks, and the offline alert, stay shared, so they behave the same on every list. In `onResume`, the list is refetched when it is empty or marked changed. That logic now reads the changed flag from `PreferenceStore`, and `setAdapter` and `getPracticeTestListFromServer` clear it in the same store, so the flag stays consistent across all lists.

The `CacheStore` calls also move to `PreferenceStore`. The purchase-return flag is written as `setIsComesFromSpeakingListening`, and whatever reads it afterwards should be checked to make sure it reads the same store. The adapter changes to match: it reads `getTestType()`, records the number with `setTestNumber`, and outside the one-go path it turns off both `setOneGoTest` and `setIsFullTestLive`. That way a normal list click cannot leave a full test marked live. Each subclass also has to be registered where activities are declared, and the home screen entries have to point at it.

Tests should check, for each list:
- the section code sent as KEY_SECTION_CODE (2, 1, 8, 9, and 1 for the full test)
- the adapter code, including "10" for the full test
- the title and both analytics event names
- that `moEngageTrackAttribute()` runs only for Speaking

For the full test, a test should confirm that the saved flags and stored answers are cleared before the instruction screen opens. For Reading, it should confirm that the `AppState` test is null at that point. A final check should cover that refetching on resume follows the `PreferenceStore` flag.